The standard cost calculation helper is full of hard-coded values that drift from the rest of the module. Material cost records are deleted through a literal entity name instead of the shared entity constant. Co-product and by-product apportionment divides with a fixed scale of 10 rather than the calculation scale the standard cost calculator uses. Three raw SQL queries bind the cost type id with the bare number -5 as the JDBC type. Please make these consistent with the shared definitions so precision and entity targeting stay in step with the calculator, and the parameter type is readable.

Today the helper deletes material cost rows by calling DeleteServiceHelper.delete with the string "cad_matcostinfo" in four places. These are the clean-up branch for non-record runs, the per-material variant, the tracking clean-up keyed by keycol, and the removal of co-product materials whose allocation came out at zero or below. The raw SQL in the same class reads T_BD_MATCOSTINFO, and the class probably already has, or inherits, an ENTITY_BD_MATCOSTINFO constant that the other material cost code uses. Since nothing else in the project changes alongside this, that constant must already resolve here. I want all four deletes to go through it, so the entity the helper writes to is defined in one place. I still need to confirm that the constant's value is the entity these deletes should hit. If it differs from "cad_matcostinfo", the change moves which entity gets cleaned, not just how the name is spelled.

The second issue is precision. In the co-product and by-product split, totalCount is built from BigDecimal.ONE divided by each co-product's quantity. The main entry's qty and stdprice are scaled by mutipleQty over totalCount, and each co-product entry's qty and stdPrice are multiplied by one over coByMaterialInfo.getQty(). Every one of those divides uses a literal scale of 10 with ROUND_HALF_UP. StandCostCalculate already exposes CALC_SCALE, so these divisions should use it. Then the apportioned numbers are rounded the same way as the rest of the standard cost run, and a future change to the scale does not leave this helper behind. I keep ROUND_HALF_UP as it is and change only the scale argument. I considered a local constant, but a second definition of the scale is exactly the drift I am removing.

Third, getMatCostMaxEffectDate and the two max-expdate lookups build a SqlParameter for ":FCOSTTYPEID" with type -5. That value is java.sql.Types.BIGINT, so I import java.sql.Types and use the named constant. The bound type stays the same, and the queries behave exactly as before.

Some things stay as they are. The zero-guards around qty and stdPrice remain, so zero values are still skipped rather than divided. The divisor in those co-product divides is the co-product quantity, which is not checked for zero at these points; that is unchanged. The "cad_stdcalcrecord", "cad_trackstdcalcresult" and "cad_calcsimulationresult" literals also stay. The SQL strings, including the trailing semicolons and the hard-coded '2999-12-31 23:59:59' bound, are untouched.

If CALC_SCALE is not 10, results shift in the last digits. The main product's share and each co-product's share are computed against a totalCount that is itself rounded, so the shares may no longer sum to the original exactly at the new scale. That was already true at scale 10, just at a different digit. Any stored expected values in tests or reconciliation reports might need updating.

A test should run a main product with two co-products whose quantities give repeating decimals, such as 3 and 7. It should check that the allocated qty and stdprice match a hand computation at CALC_SCALE with HALF_UP. It should also assert that zero qty or zero stdPrice entries stay zero. For the deletes, a test should seed material cost rows and confirm that the tracking clean-up and the zero-allocation path remove exactly the rows matching the cost type and keycol filters, through the constant's entity.